Our data binding classes, such as the refresh recycler binding, override framework methods under unclear single-letter names: w, x, t and a, plus calls to y and a nested type called f on ViewDataBinding. Nobody reading or debugging them can tell which method checks for pending work, which invalidates, which runs the bindings, or which handles field changes. I want these classes to use the standard androidx data binding names, such as hasPendingBindings, invalidateAll, executeBindings and onFieldChange, with no change in behaviour. That makes them readable and lets them line up with the library's documentation.

Today RefreshRecyclerBinding extends ListFragmentBinding and overrides w, which returns true while mDirtyFlags is non-zero. It overrides x, which sets mDirtyFlags to 2L, calls x on mIncludedBinding, then calls y. It also overrides t, which clears the flags, and a(int, Object, int), which returns false when localFieldId is not 0. The constructor maps views through ViewDataBinding.a with a lookup size of 5, using sIncludes of type ViewDataBinding.f. It ends by calling x. The names are unclear, and the comment on each override only says it comes from androidx.databinding.ViewDataBinding. The fix is to name each one by its role: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind, mapBindings and IncludedLayouts.

This is a rename only, and it cannot be done one class at a time. Every override has to match the base class, so ImageItemBinding, SelectionItemBinding, RespondDataItemBinding, BookInsightCardBinding and the other bindings need the same renames. That includes calls to a(0, item), which become updateRegistration, and calls to super.y(). Any other caller of the old names probably also needs updating. I leave the call mIncludedBinding.x() as it is in this pass. Whether it should go through the descriptive name depends on the included binding's type, and that still needs a look.

I am keeping all logic the same: the dirty-flag values, the lookup size of 5, the tag clearing, and the invalidate call at the end of the constructor. A test should pin that down. A freshly built binding reports pending bindings, and executeBindings clears them. Calling invalidateAll makes hasPendingBindings true again. onFieldChange returns false for any localFieldId other than 0. Above all, the whole project has to compile with the renamed overrides.